The BTC/mBTC display setting is not applied everywhere or reliably. The forward threshold on the home screen always shows the raw BTC figure, whatever unit the user picked. The bitcoin unit handling also holds on to the first context it is given, so a later unit change can be missed. Amounts should follow the current unit setting consistently, with no restart needed.

The settings and send-rule tests each reach into BitcoinManager by reflection and null its static bitcoinManager field, in an @After hook and before some steps. Their own comments explain why: the manager keeps the first context it is given for good, so each Robolectric test, which gets a new application, would otherwise read an old application's preferences. SendRulesTest even resets it mid-test, right before saving "mbtc", so that the new unit is seen. Real users hit the same trap. A unit chosen in settings may not reach code that already holds the singleton. Separately, HomeFragment puts the threshold string straight into threasholdValue, so it ignores the unit entirely.

My plan is to make BitcoinManager read the unit from the current preference, probably through the application context, instead of caching the first context. That still needs a look in that class. I prefer this to making the reset a supported API, because the reset only papers over stale state. Once the stale state is gone, the reflection helpers, their Field and After imports and the forgetUnitHolder and forgetTheUnit calls should all go. The threshold should go through btcTomBtcConversion like the other amounts. The tests should pin down that saving "mbtc" mid-test changes the send confirmation text without any reset. A second test should check that the home threshold shows in the chosen unit.